Folder icons don't work with custom launcher shortcuts such as the app-lock, magic-show and message-spirit items. The folder code still relies on an older shortcut base type and an older icon-loader type. The custom items, the shortcut factory and the rest of the launcher have moved to `BaseShortcutInfo`, and `BaseShortcutInfo` now sits under the regular shortcut info type.

As a result, folder icons can't be created with the current icon loader. Custom shortcuts inside a folder, or dragged onto one, also aren't handled as they should be: their icon should show in the folder preview, dropping one onto a folder should behave like any other item, and a pinned custom item should mark the folder as pinned.

In `FolderIcon`, several places need a drawable for an arbitrary view: the drag-over handling, the text-offset computation for the first preview item, and the per-item preview drawing loop. Each one first checks for `GLTextView` and `BubbleTextView`. If neither matches, it checks whether the view's tag is a `BaseShortcut` and calls `getIcon()` on it. A later loop over `folderInfo.getItems()` also uses `BaseShortcut` to find out whether any item is pinned. Separately, `createFolderIcon` takes an `ExecutorConfig` as its icon-loader argument.

The custom items now extend `app.util.BaseShortcutInfo`, and the shortcut factory returns `BaseShortcutInfo` from `createFromUri`, `createThemePushInfo` and `createAppShortcut`. Any `instanceof BaseShortcut` test here would therefore miss them. The preview would then skip the icon of a custom item sitting in a folder, and the pinned scan would never find one. In the drag path, `d` would probably stay unset, so `d.getIntrinsicWidth()` would fail.

The loader type has moved the same way: `updateIcon`, `createDrawable` and `inflateView` all take an `IconCache`. So `createFolderIcon` has to accept that type, and the import for the loader type has to change with it.

I'm pointing every check directly at `BaseShortcutInfo` rather than keeping `BaseShortcut` around as a bridge or adapter. A second parallel type would just drift again.

The hierarchy change makes the pinned loop cleaner. `BaseShortcutInfo` now extends `ShortcutInfo` instead of `BaseConfig`, so a `ShortcutInfo` taken from `getItems()` can genuinely be one. The `instanceof` check and downcast in that loop are a real narrowing that can succeed.

Edge cases:
- A view with a null tag simply fails the `instanceof` test, which is fine.
- `getIcon()` can return null. The preview loop already guards with `d != null`.
- The drag path and the call to `computeTextOffset(d)` do not guard, so a null icon from a custom item still needs a look there. I'm not going to add behaviour for that in this change.

Other code has to move with this. Every caller of `createFolderIcon` must pass an `IconCache`. Any remaining references to `BaseShortcut` or `ExecutorConfig` elsewhere in the launcher probably need the same rename, or the build won't line up.

A test should do four things:
- Build a folder containing a custom shortcut and check that its icon is drawn in the preview.
- Drag a custom shortcut onto a folder icon and check that sizing works without an exception.
- Check that the folder reports pinned when a pinned custom item is present.
- Check that it does not report pinned when only ordinary shortcuts are present.